Every UI test class carries its own setup hook that reaches into fragment classes by reflection and clears their static INSTANCE fields, or pops back stacks, so that leftovers from an earlier test do not leak in. This is duplicated, tied to fragment internals, and breaks as soon as a fragment stops holding such a static. Tests should start clean without each class knowing how fragments are stored.

Right now the organisation tests run dropLeftFragments before each test. It walks ActMainFragment, OrganListFragment, OrganDetailFragment and OrganActListFragment, looks up the declared INSTANCE field and sets it to null. The reason given is that an earlier test may leave its MainActivity undestroyed, still holding the shared fragments. The association and mine tests do the same with their own class lists. The plaza, ranking and activities tests instead pop or remove back stacks before and after each test. Every one of these hooks depends on how the fragments happen to be stored. If a fragment loses its INSTANCE static, getDeclaredField throws NoSuchFieldException and every test in the class fails before it starts.

Test isolation probably belongs in the fragments themselves or in the common Harness, not in per-class reflection, so I am deleting these hooks along with the imports they used, ActMainFragment and Before here. I am keeping the @After close that tears down this class's own controller. One thing still needs a look. The activities hooks also removed the login_user key from SPUtils, so I need to confirm that state is cleared somewhere else. To verify, the suites should pass in any order, with each test opening its screens fresh and never seeing a fragment left by another test's activity.